The type behind cache stores is named ConfigStore, yet it covers far more than configs: sound samples, sprites, scene data, definitions and more are all read through it. The misleading name makes the code harder to follow and invites misuse. The type should carry a name that says it is a general archive abstraction, used consistently at every field, parameter and static call site, with no change in behaviour.

Today the SoundEffect loaders loadSample, loadSampleAlt, loadSampleVariant and loadSampleBackup each take a ConfigStore, call getFile with a group, a file and a guard constant, and build a sample through VorbisDecoder. Nothing about that is config-specific. The same type is used for the sound store in SoundEffectQueue, for sprite frames in JsonContent, and for scene and definition data elsewhere. The name is simply wrong for what the type is. I rename it to AbstractArchive rather than adding a subtype or an alias. A second name would leave two names for one concept, and the old one would keep spreading.

This is a mechanical rename with wide reach. Every field, constructor and method signature that names ConfigStore has to switch, including ResourceLoader2's archive field and constructor, ClientUtil.initClientState, ConfigSlot.installHandlers, and static calls such as the getFile call in HttpConnector. The type's own declaration also moves, and I still need to check any remaining subclasses or casts. Method bodies, guard constants and the documented null-return rules stay as they are. There is no new logic to test beyond a clean compile and the existing paths still loading samples, sprites and definitions as before.